When I'm in extraction mode and tap another tool, a dialog asks whether to leave. Confirming does nothing: extraction stays on and the tool I tapped is never selected. Confirming should end extraction and switch to that tool.

Right now `ExitExtractorListener` ignores both its constructor arguments and has an empty `onClick`. So the confirm button of the leave-extraction dialog only closes the dialog. The `View` it receives is probably the tool button that triggered the dialog. Its id is what should become selected after leaving. I'll keep the activity and view in fields. On click I'll call `activity.endExtraction()` and then `activity.selectToolButton(view.getId(), activity.selectedExtractorButtonId)`.

`ExtractorButtonListener` suggests another route: always fall back to `manualButton` after ending extraction. That fits "Done", but here the user picked a specific tool, so selecting `view`'s id is the better choice. The extractor selection id stays as it was. The stay and cancel buttons only dismiss the dialog, so declining changes nothing.

A test should start with extraction active, then tap a tool and confirm. It should check that extraction has ended and that the tapped tool's button is selected. It should also check that choosing to stay leaves both the extraction state and the current selection untouched.